The fullscreen toggle in the portrait video activity copies `window` into a throwaway local in both branches, with a different name each time (`window` shadowing the property, then `variable`). It is noisy and inconsistent. Both branches should use the activity's `window` property directly and behave exactly as before.

When the fullscreen button is pressed, each branch pauses the player, gets the decor view and sets `systemUiVisibility`. To do that it first copies the activity's `window` into a local. In the enter branch the local is also named `window`, which shadows the property. In the exit branch it is named `variable`, which says nothing about what it holds. Neither local does anything beyond one property lookup. So the plan is to drop both copies and read `window.decorView` straight from the Activity property, the same way in both branches. I'm choosing that over keeping one local and renaming it properly, because a local used only once adds nothing.

Behaviour should not change. The flags, the orientation requests and the layout param updates all stay as they are. The window object is the same either way, so there is no edge case to watch. No other files change alongside this one. A test only needs to confirm that toggling fullscreen still hides the system UI on enter and resets it to 0 on exit.